A monitored URL whose text ends in a backslash breaks the periodic rollup of alert data, so its results never reach the historical report. Any URL, location or organization text should be stored and reported exactly as recorded.

Right now the worker builds each rollup INSERT as text. It wraps the text values in quotes and passes them through escapeSql, which only doubles single quotes. A backslash is left alone. On a server that reads backslash as an escape inside string literals, a trailing one eats the closing quote, so the statement probably fails and takes the rest of that period's batch with it. Also, a null value passes through as the literal text null.

I could make escapeSql escape backslashes too, but whether that is correct depends on the server's mode. Binding the values avoids the question. I'll collect each row as an Object array, prepare one INSERT with placeholders per period only when rows exist, then batch, execute and close it. The query Statement is not used for the inserts. Nulls then go in as real NULLs. The test should check that the backslash URL shows up in the report with its counts.